The generated Realm proxy for AlertUpdateModel, like its sibling proxies, fetches its column info from the schema through a method called `g`. It is unclear what `g` does from its name alone, so the insert, insertOrUpdate and proxy-construction paths are hard to read and review. I want every column-info lookup in this proxy, and in the other model proxies, to go through the schema's descriptively named column-info accessor. Behaviour must not change: the same `AlertUpdateModelColumnInfo` should be resolved, so that rows are written and proxies are built exactly as before.

Right now this proxy resolves its column info in four places, each through `realm.getSchema().g(AlertUpdateModel.class)`. Three of them, in the insert and insertOrUpdate paths, cast the result to `AlertUpdateModelColumnInfo` and then create rows with `OsObject.createRow(table)`. The fourth, in the proxy factory, passes the result into `objectContext.set(...)` before the constructor runs. The comment there explains the ordering: the proxy's `a()` copies its state out of the context, and `objectContext.clear()` runs only after construction returns. All four calls do the same job, but the name `g` gives a reader nothing to go on.

The simplest fix is to point every call site at `getColumnInfo(...)` on the schema. Because the argument stays the same class, the casts and the `objectContext.set` call still get a column-info object of the same kind. I could leave `g` in place and add a comment at each use, but that would keep the problem at every call site and in every proxy. A rename at the calls themselves is mechanical and easy to check by searching for `.g(`. I still need to confirm that the schema's `getColumnInfo(Class)` returns the same cached `ColumnInfo` that `g` returns today. If it creates or validates differently, the casts or the proxy state could break. I am leaving `realm.F1(...)` alone for now. Its name is just as unclear, but it is outside this task.

The same rename has to reach the other proxies: ItineraryAlertModel (including the nested copyOrUpdate calls for AlertUpdateModel and ShareModel), QuoteLikeModel, MessageModel, and probably every remaining generated proxy. If one is missed, it will either fail to compile or keep the old opaque call, depending on whether `g` stays. A project-wide search is the real check here.

Tests should pin down a few things. Inserting a single AlertUpdateModel, and inserting a batch through the iterator-based insertOrUpdate, should still write every field to the right columns. Copying an ItineraryAlertModel with a list of alert updates should still produce linked rows. A proxy created by the factory should read its row through the column info set in the context. A final compile, plus a search for leftover `.g(` schema calls, confirms that nothing was skipped.